Every call site that adds request parameters through RequestBuilder2 casts each argument to Object by hand, including the share-code request in ShareDialogActions. The casts add noise and make these calls harder to read. The calls should read as plain parameter passing, with the same requests sent as today.

Right now ShareDialogActions builds the recommendation-code request and passes itemId and baseUrl to addParam with an explicit (Object) cast. The same pattern appears across the app: ShareImgActivity, JSInterface, RedPacketReceiveCallback, the login and bind-phone screens, ShopShareDialog, WebAPPActivity, DayUrlActivity and ShareInfoActions. The casts do nothing useful for reading the code, so I am dropping them everywhere in one pass rather than leaving the style half-applied.

The main risk is overload resolution. If addParam only has an Object parameter, dropping the cast changes nothing. If it also has a more specific overload, such as one taking a String, the calls would bind to that overload instead. That overload might handle null or encode values differently. I still need to check RequestBuilder2's addParam signatures before relying on this being behaviour-neutral. Null itemId or baseUrl values in particular should be sent the same way as before. A test should pin down that the request built for both the type "3" endpoint and the other endpoint carries the same id and pagePath query parameters as before.